The code carries redundant leftovers that add noise and draw compiler or lint warnings. There are throwaway copies of a local, a File object built twice for the same path, and needless casts. These should be cleaned up without changing behaviour, so the code stays readable and the warnings stop hiding real problems.

In FilePath, the long-click listener copies `position` into `iPosition` only to pass it straight to `DoContactAction`, so I can pass `position` directly. The file-loading code builds `vPath` from `strFilePath`, checks `exists()`, and then builds a second `File vFile` from the same path for reading. I'll keep a single `vFile` and use it both for the existence check and for the reader and length. The early return when the file is missing, the buffer sizing from `vFile.length()` and the read all stay as they are. The same duplicated pattern sits in `LogViewActivity.loadFile`, which also has a stray `new File(strFilePath)` whose result is thrown away, so I fix it there too.

The nearby activities have similar clutter. There are casts on lists that are probably already typed, so I drop the casts if the generic types allow it. There are unused `LayoutInflater` locals, and in the search handler the text is re-read from the field when `strSearchText` probably already holds it, which I should confirm before relying on it. None of this should change behaviour. A check only needs to confirm that the code still compiles, that a missing file still returns without error, and that an existing file still loads in full.